The view binding classes across the SDK do their child lookups through several separate helpers, and each helper takes its arguments in a different order from the library's standard one. This binding's bind method uses one of them, and sibling bindings use others, so the generated-style code is inconsistent and depends on non-standard utility imports. I want every binding, including this dialog image pager one, to use the standard AndroidX view binding lookup in the usual argument order. Lookup order, the reported missing id, and the existing cast behaviour should all stay exactly as they are now.

Right now the bind method of DialogImagePagerBinding imports ViewFinder and calls ViewFinder.findChildViewById with the id first and the root view second for close, close_container, indicator, indicator_container, indicator_left, indicator_right, indicator_text and photo_pager. Each result is cast to its declared widget type. A null result breaks out of the missingId block with the last assigned id. Other bindings reach the same job through ViewLookup or ChildViews, each with the id-then-root order. That is three near-identical helpers doing one thing, and none of them match the AndroidX API that view binding code normally calls.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. I am not consolidating onto one of the existing local helpers, even though the code suggests that. Keeping any of them would still leave a project-specific call where the library call is expected. The AndroidX method is what the rest of the ecosystem expects to see in these classes. The argument swap is the only real edit at each call site, and I have to be careful there. The two orders differ in type, (View, int) versus (int, View), so the compiler will flag any site I leave in the old order, which is a useful safety net.

I want the behaviour to stay put. The order of lookups and the id assignments before each one remain as they are. So when a view is missing, the reported id is still the first absent one, and photo_pager still comes last. The comments about cross-layout casts must still hold. The close id is an ImageView in DialogValviLiaImagePagerBinding and indicator is a CircleIndicator there, so binding that layout's root here throws ClassCastException instead of the missing-view exception. That depends only on the casts, which I leave untouched. I should still confirm that the AndroidX lookup searches descendants the same way the old helper did, and that it returns null rather than throwing when an id is absent. The null checks rely on that.

Beyond this file, DialogCheckinBinding, FragmentStampcardBinding and FragmentPhotoFrameBinding need the same treatment, including the plain View lookup for navigation_bar in the photo frame binding. Probably other bindings do too. Once nothing references ViewFinder, ViewLookup or ChildViews, those helpers may be removable. That still needs a look across the project, and the module needs the viewbinding artifact on its classpath.

A test should bind a correctly inflated dialog_image_pager root and check that every field is populated. It should also remove photo_pager and close in turn and assert the missing-view exception names the expected id. Finally, binding the ValviLia layout's root should still raise ClassCastException.